The reminder notification code is full of bare numbers where the Android framework has named constants. PendingIntent flags are passed as 67108864 | 134217728 or 201326592, and the notification priority is 1. SDK checks compare against 26, the permission check compares against 0, and getSharedPreferences is called with mode 0. Comments have to explain what these numbers mean, and they can drift out of date. I want these call sites to use the named framework constants, with no change in behaviour, so that reviewers can read the flags, modes and version gates directly.

Today AlarmReceiver builds its content PendingIntent with the literal sum 67108864 | 134217728, and a comment says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It sets the builder priority to 1. It gates channel creation on Build.VERSION.SDK_INT >= 26, doing so twice, once nested inside the other. It compares checkSelfPermission for POST_NOTIFICATIONS against 0, and a comment explains that 0 means granted. It opens the "data" preferences with mode 0 in three places. The code is correct, but only because the comments are. If someone edits a number without updating its comment, or the reverse, nothing catches it.

The fix is to replace each literal with the constant that has the same value. FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728, so their OR is exactly the current value. 201326592 in AlarmToggleHandler is that same sum. NotificationCompat.PRIORITY_HIGH is 1. Build.VERSION_CODES.O is 26. PackageManager.PERMISSION_GRANTED is 0, and so is Context.MODE_PRIVATE. Every substitution is therefore value-identical, and the compiled constants stay the same. The comments that only decoded a number can go. The one about the permission fall-through stays, shortened, because it still says something the constant does not.

I could also drop the redundant inner SDK check, add an import for Manifest.permission, or merge the repeated getSharedPreferences calls. I'm holding back on all of these. The aim is a mechanical rename of literals with zero behavioural risk. Restructuring control flow in the same pass would make review harder. The inner O check is harmless, so it stays, just renamed. The permission string also stays a string literal, because the constant for it only exists on newer compile SDKs and I don't want to touch that here.

This has to be consistent across files, not just this receiver. AlarmToggleHandler cancels alarms with getBroadcast and 201326592. ReminderFragment, DrinkWaterAlarmReceiver and BarcodeWriter pass mode 0 to getSharedPreferences or PrefsHelper.getString. NotificationHelper is annotated @RequiresApi(26), which becomes Build.VERSION_CODES.O and needs an android.os.Build import. AlarmReceiver needs an import for PackageManager. The Kotlin files probably already import Context, since they take it as a parameter. I still need to confirm that each one compiles with the qualified reference.

One edge case matters here. Cancelling an alarm only works if the PendingIntent matches the one that was scheduled, and matching depends on request code and intent, not on flags. The flag values are identical anyway, so existing scheduled alarms keep matching. The shared content intent in AlarmReceiver keeps request code 0 and the same flags, so later notifications still update it rather than creating a new one. Android 12 requires a mutability flag, and FLAG_IMMUTABLE is still present, so that requirement is still met.

No behavioural test is strictly needed. What a test should pin down is equivalence. A small unit test could assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592, that PRIORITY_HIGH is 1, and that MODE_PRIVATE and PERMISSION_GRANTED are 0. A Robolectric check on the receiver would be more useful. It should show that with the permission granted a notification with high priority is posted on the "DRINK_WATER_CHANNEL_ID" channel, and that with the permission denied nothing is posted.